The stream-title callback in AudioErrorListener names its two parameters url and alsoUrl. In fact the first carries the stream's title and the second a fallback url. Anyone reading or maintaining the title-retry logic is misled into thinking both are URLs and cannot tell which one takes priority. The parameters and the comments around them should say what each value really is. Behaviour must stay exactly as it is: the title is preferred, the second value is a fallback that only renames, and the retry delay is unchanged.

Today onStreamTitle(String url, String alsoUrl) computes a retry delay from the wifi state, using AudioService.titleDelayWifi or titleDelayMobile and raising anything below 10000 ms to 10000. It then checks the first argument. If that argument is non-null, non-empty and not "unspecified" in any case, it becomes builder.name whenever it differs from service.currentItem's title. After that rebuild the service updates the notification and broadcasts metadata, and it calls onStreamTitleFound whether or not the item was rebuilt. Otherwise the second argument, under the same checks, only renames the item, and the call still counts as a retry. The first argument is plainly used as the display name, so it is a title. Calling it url, and the fallback alsoUrl, hides that order of preference.

I am renaming the parameters to title and url and updating the two comments to match. That is a better fix than adding comments that explain the misleading names. A rename changes nothing in behaviour. Java resolves overrides by signature, not by parameter name, so the StreamTitleListener interface and its callers compile as before. The interface's own parameter names probably need the same treatment for consistency, and that is worth a look. The same cleanup pass is also renaming misleading identifiers elsewhere, such as cache2 to store and watchdog to interval.

The edge cases stay as they are: null, empty and case-insensitive "unspecified" are rejected for both values. A test should check that a valid title wins over the url and triggers onStreamTitleFound, and that an invalid title with a valid url renames the item without signalling success.